The screens in the app each import the shared networking and utility classes from a different package root: app.api.core, app.api.request, lib.app.common, app.client.core, app.lib.core, app.main.core. They also call those helpers by names that no longer match one another (prepare versus attach, loadImage and loadAvatar, getVersion versus getVersionName). The helpers now live in one place, and MyFragment needs to compile against that single layout. It should still load the buoy image, the avatar and the user info exactly as it does today. Consistent imports matter because the screens should not drift apart again.

MyFragment pulls ApiCallback, ApiRequest and GsonUtils from app.api.core.net. It takes UserUtils and NetworkUtils from app.api.core.utils, HttpHelper and ResultCallback from app.api.core.utils.http, and ImageLoader2 from app.api.core.utils.image. The other screens point at their own variants of the same classes. ZhuanDuiActivity, FlowRechargeActivity, RechargeActivity, PinDouJoinActivity and Dou2YuEActivity are all being moved onto one layout: the API types go under app.api, the HTTP helpers under app.api.http, and general utilities under app.util. I follow the same mapping here, and ImageLoader2 goes under app.util.image.

The method names have to follow the consolidated classes as well. The user-info request calls HttpHelper.prepare, and the other screens switch to HttpHelper.attach, so this screen does too. ImageLoader2 in its new home is called through load. I use it both for the buoy image in loadBuoy and for the avatar in showUserInfo. That probably means the avatar no longer gets whatever treatment loadAvatar applied, such as a placeholder or circular crop. I need to check what load does before I rely on it for the avatar. I keep the signing order untouched, because the comment says sign must be read from baseReq only after version and t are set. The click listener that loadBuoy replaces on each successful load stays as it is. I also need to check whether this file calls NetworkUtils.getVersion anywhere, since the other screens rename that to getVersionName.

There is no behaviour to test beyond the screen still working. The build has to compile, and a quick check should confirm three things: the buoy appears and opens when buoy_status is "1", the avatar shows, and the user request still goes out with a valid sign.